The list adapters built on the shared RecyclerArrayAdapter override hooks under inconsistent names (onCreateViewHolder, createItemViewHolder, onCreateHolder, OnCreateViewHolder, bindData). They no longer line up with the base adapter and view holder. The adapters should compile against the shared list adapter and render their rows again.

IlluminatedAdapter currently overrides onCreateViewHolder to hand back its PicPersonViewHolder, and the holder overrides bindData to fill the image and title for each LoveArrEntity. The shared adapter in com.hn.common.widget.recyclerview.adapter is being redefined, and its hooks are onCreateItemViewHolder on the adapter and setData on BaseViewHolder. The old names therefore no longer match anything, so these overrides probably fail to compile or are never called. The other adapters drifted to different names for the same two hooks.

I could add aliases in the base class to keep every spelling working. But that keeps the inconsistency and hides which hook really runs. Instead I rename only the two overrides here and keep their bodies as they are, since the isOval and alpha logic is unaffected. The same rename is needed in LoveConfListAdapter, BlacklistAdapter, PaymentTypeAdapter and the other adapters. A test should check that a bound item shows its title and uses an oval image when love_id > 0.